When ActivityResultUtils is asked to start an activity for result from a background thread, nothing gets launched. The helper fragment is not yet added, so the intent is dropped with only a log line. The callback is still registered but never fires. Such calls should launch reliably once the fragment is in place.

Today HandleActivityResultFragment.startActivityForResult stores the callback in mCallbacks. It launches only if isAdded() is true, and otherwise it just logs "fragment is not added". Off the main thread, the fragment transaction that adds it is probably posted to the main thread and has not run yet, so isAdded() is false and the launch is lost. The fix is to post the launch to the main looper through a Handler when the fragment is not added. Because the main looper is FIFO, that runnable probably runs after the pending add. It checks isAdded() again and only logs if the fragment still isn't there. I'm choosing this over blocking the caller or failing outright. In that last case the callback stays registered, which is existing behaviour. intent and requestCode become final for the anonymous Runnable.

The test starts the request on a separate thread and joins it. It then idles the main looper and checks that a started activity-for-result exists. Delivering a result should then invoke the callback exactly once.